The log message supplier for the personal dress repository builds a list of series descriptions from the repository's series DTO list, but it reads a field the repository no longer exposes. The series list now lives under a different name, so this path no longer compiles. It should keep logging one description per series.

In the PersonalDressRepository2 branch, ObjectLogMessageSupplier casts this.data to the repository. It reads mSeriesDtoList as an Iterable of DressSeriesDTO and presizes an ArrayList with CollectionUtils.sizeOrDefault. It then collects a description per DTO, starting from getProductId. The repository now keeps its series in a public volatile dressSeriesList that starts as Collections.emptyList(), so the old field reference is stale. DressTask is also moving from getSeriesDto to getDressSeries.

The simplest fix is to point the supplier at dressSeriesList and leave the loop and sizing alone. I could call getDressSeries instead, but that looks up a single color and product, and the log needs the whole list. The field is volatile and starts empty, not null, so reading it once into a local gives the loop one consistent snapshot. An empty list should still log cleanly. I should probably search for any other reads of mSeriesDtoList. A test should check that an empty list gives no descriptions, and that a populated one gives one description per DTO, in order.